The average-unit-cost quantity-adjustment code no longer compiles. It still uses the old named arguments for the quantity tracker's total lookup, the toast event's text parameter and the adjustment use case's current-set parameter, and those names have since been renamed. The call sites need to match the current signatures so the module builds again, with no change in behaviour.

This extension function looks up the part location, asks quantityAdjustmentTracker.currentTotalQuantity for the running total, and shows a ShowToast event when the requested quantity is not available. Otherwise it runs AdjustAverageCostInventorySetQuantityUseCase against the editable inventory set. The callees now name their parameters partLocationId, text and currentInventorySet. The call sites still pass locationId, uiText and workOrderInventorySet, so Kotlin rejects the named arguments. The related LIFO/FIFO use cases and another ShowToast call site also move to currentInventorySet and text, which supports renaming here to match.

I'll rename only the argument names and keep the values exactly as they are: locationId, the groupKey from the editable set, the string resource, and it.editableInventorySet. Switching to positional arguments would also compile, but it would hide which set is the original and which is the current one. Those two share a type, so getting the order wrong would be an easy, silent mistake. Nothing in the logic changes. A compile check, plus existing tests on the unavailable-quantity toast and the adjusted totals, should show that behaviour is the same.